Two reply tests in PostTest each repeat the same setup before opening the reply form. One is replyWithACameraPictureThatImageViewShowShows and the other is replyWithOnlyAPictureFromTheAlbum. The setup mounts external storage and registers the MediaScanner content provider under the MediaStore authority. This duplicated boilerplate hides what each test is about and has to be kept in sync by hand. I want the "reply form on a device with a memory card and a media store" precondition stated once and reused, so picture-reply tests read clearly and behave identically.

Both picture-reply tests start the same way. They call postAndOpen(loggedIn(), "周末公交改线") to get a thread. Then they call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY), and only after that call replyForm(thread). The camera path and the album path both need storage and a media provider, so the two setup lines are a real shared precondition, not a coincidence.

I'll add a static helper next to replyForm that applies that device state and then delegates to replyForm. The name and doc comment will describe the situation ("回复主题 on a device with a memory card and a media store"). I could fold the setup into replyForm itself, but it is probably used by text-only reply tests that shouldn't carry a mounted card or a registered provider. Moving it to a @Before would also leak it into every test in the class. A separate helper keeps that precondition opt-in. Order matters: storage and the provider have to be set up before the reply activity is created, in case it checks storage state on creation. The helper preserves that order by doing the setup before calling replyForm.

Nothing else needs to change. The two tests just swap their three lines for one call, and their assertions stay as they are. The existing tests are the check: the camera test must still see MediaStore.ACTION_IMAGE_CAPTURE as the next started intent. The album test must still attach nothing for invalid image data. If either behaves differently, the helper has changed the setup order or skipped a step.